The coupon-ticket fragment no longer compiles against the reorganised modules. The coupon list adapter it uses has been replaced by the shared coupon adapter. The exchange-code and find-coupon request and response models now live in the `qhzc.zendalia.com.model` package, alongside `MyTicket`. RxBus posting has also moved to a new call. The fragment should build again and behave as before: it lists the user's coupons, redeems an exchange code, refreshes the personal center after a successful redemption, and reloads the first page. This matters because the build breaks until it does.

MyCouponTicketFragment currently imports CouponListAdapter2 from the adapter package. It imports ExchangeCodeReq, ExchangeCodeResp and FindCouponReq from com.zendalia.qhzc.model, while MyTicket already comes from qhzc.zendalia.com.model. The fragment builds the adapter in two places. The first is initAdapter, where coupons is still null. The second is the first-page success path, which calls setAdapter on the refreshable ListView again. After a redemption is confirmed in the dialog, it posts "need_updata" through RxBus.getInstance().post, then resets pageNo to 1 and calls requestCoupons(true, pageNo).

The cause is outside this file. The models have moved into the qhzc.zendalia.com.model package. The list adapter is now CouponAdapter. RxBus's sending method is now send. Other callers such as LoginActivity and RegisterSucessActivity are being moved to RxBus.getInstance().send in the same way, and the activity hosting this list switches from register to toObservable. So this is mechanical alignment with the new API, not a redesign.

I keep the fix to a straight rename rather than reworking how the adapter is rebuilt. Swapping the data into one adapter instance would be tidier. But it would change behaviour, and the comment says the adapter is replaced with a new one once the first page arrives. I still need to check that CouponAdapter takes the same (Context, List) constructor arguments and copes with a null list, because initAdapter passes null. I also need to confirm it backs onItemClick the way CouponListAdapter2 did. OutMessage stays under com.zendalia.qhzc.model for now, so I leave that import alone. The "need_updata" tag and its message stay the same, so MeFragment's subscriber keeps matching.

A test should check four things. The fragment compiles. An empty first page shows emptyLayout. A non-empty first page shows the list through CouponAdapter. A successful redemption emits "need_updata" on the bus and requests page 1 with the refresh flag set.